A custom block whose `minecraft:transformation` mirrors it with a negative scale, such as SX of -1, comes out wrong when its geometry has rotated cubes. The converted Java model turns each rotated cube the wrong way: the mirrored cube leans toward the same side as the original instead of toward the opposite side. Mirrored blocks with tilted parts should look like true mirror images of the unmirrored block. A regression test should confirm this for rotations about both an axis in the mirror plane and an axis across it.

Today, when `CustomBlockModel` converts an element's rotation, it takes the unit vector of the rotation axis (EAST, UP or SOUTH for x, y or z) and passes it through `this.direction(...)` to find where the block transformation sends it. It keeps the resulting axis letter and multiplies the angle by -1 when the mapped direction is negative. For proper rotations of the block this is right. A rotation axis is not an ordinary vector, though. Under a reflection, the sense of a turn flips relative to what the mapped axis alone implies. Take SX = -1 as an example. A turn about z keeps its axis unchanged, so the angle passes through unchanged, but the mirror image should turn the other way. A turn about x maps to WEST, so the code negates the angle, but the mirror image should keep its original sense. Both cases come out wrong.

The fix is one extra sign factor: negate the angle whenever an odd number of the components in `this.scale` is negative. Together with the existing factor from `turned.positive()`, this gives the correct result for any combination of axis flips and quarter turns. I prefer it to special-casing each mirrored axis against the rotation axis, because the parity rule is exactly how pseudovectors transform and it stays compact. Two negative scales amount to a rotation, so they cancel and must leave the angle alone. The XOR of the three sign tests handles that. I add a short comment on the parity rule because it is not obvious.

For the test, I add a `geometry.tilted` model with two 8×8×8 cubes pivoted at the centre. One turns 30 degrees about z and the other 30 degrees about x. I build it with only SX = -1. Unmirrored, the output angles would be 30 about z and -30 about x. Mirrored, both should become -30. Asserting both elements covers the axis that lies in the mirror plane and the axis that crosses it.